Endpoint and share-link addresses are hard-coded as string literals across many activities and view models. The hosts are already inconsistent, for example between the invite link on the join-share screen and the one on the poster screen. These addresses should come from one central place, so a host change or fix happens once and every screen follows it.

Right now JoinShareActivity builds messageShareUrl by joining a literal invite base address with shareCode. That string is the text shown in the share message, and initShareImg also encodes exactly that string into the QR code. SharePosterActivity builds its QR code from a different literal base plus the stored recommend_code. Many view models each carry their own absolute request URLs as well. Nothing ties these together, so the two invite hosts have already drifted apart. I'll point every call site at a named constant in the shared ApiConstant class in the net package, and use one invite constant for both the join-share link and the poster QR code.

The ordering stays the same: the URL is still assigned before initShareImg runs, so the link and the QR code still match. The constant has to end where the code value is meant to be appended, because shareCode is concatenated directly onto it. One of the old request literals ends in trailing spaces, and the replacement constant probably should not carry those over. The remaining call sites that use literals need a look too. A test should check that messageShareUrl equals the invite base plus shareCode, and that the poster encodes the same base.